Several places in the battle script and building handling wrap byte values in masks and casts that do nothing: a byte masked with 0xFF and cast back to byte, or the same mask applied twice. This noise makes the tile and building coordinate code harder to read and suggests sign handling that is not happening. I want these spots simplified so they read plainly, with battle behaviour exactly as it is today.

In the script opcode that reads `tileX` and `tileY` from `script`, and in the loop that compares `buildingData[building][0]` and `[1]` against the linked coordinates, a byte is masked with 0xFF, which widens it to an int in the range 0 to 255, and then cast back to byte. That cast keeps only the low 8 bits, so the result is always the original byte, and direct assignment gives the same value. For `groundTile`, the inner mask and cast followed by a second `& 0xFF` collapse to a single `tileGrid2[...] & 0xFF`, which still yields the unsigned 0 to 255 index that `tileCost` needs. I keep that mask, because dropping it would let negative bytes produce negative array indices.

In the kind-13 check, `getTileValue` receives `(byte)(tileX & 0xFF)`. Whether `tileX` is a byte or an int there, casting to byte already takes the low 8 bits, so `(byte)tileX` is equivalent and I keep the cast so the call's argument types stay as they are. Nothing else needs to change, since every simplified expression gives bit-identical values. A test, if I add one, should confirm that coordinates and tile ids at or above 128, which are negative as bytes, still match buildings and index `tileCost` correctly.